The request helper that every API call goes through does not work. Its subscribe methods build the Flowable chain with short calls like `b(...)`, `a(...)` and `c(...)`, and RxJava 2 has no such methods, so nothing runs.

The wanted behaviour is plain:
- Network work runs on a background thread.
- Results and errors come back on the Android main thread.
- In the two methods that have it, failures trigger the throttled "network is poor" toast and then reach the caller's error handler.

Until this works, no screen can load data and request tests cannot run.

All three subscribe methods have the same problem. They call `flowable.b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, and two of them also call `c(new RetryWhenFlowable())`. None of these are real Flowable or Schedulers methods, and what they were meant to mean is unclear. `RetryWhenFlowable.apply` has the same issue: it calls `flowable.a(...)` and returns `Flowable.a(throwable)`.

I'll read the intent from where each call sits. The first call picks the subscription thread, and `Schedulers.io()` is the right scheduler for a network call. The next is `observeOn` for the main thread. The `c` call takes a `Function<Flowable<? extends Throwable>, Flowable<?>>`, so it can only be `retryWhen`. Inside the handler, `flatMap` maps each throwable to `Flowable.error(throwable)`.

I am keeping the chain as it is rather than reshaping it. That means the handler re-emits the error, so the stream ends with that error and the error consumer receives it. The third method still has no retry handler, which matches the comment above it. The toast throttling stays exactly as it is: the toast shows only when more than 3000 ms have passed since `lastToastTime`. The early return with a toast when the network is down also stays.

Other code probably has the same short calls. The search fragment uses them on its refresh layout and on its RxBinding streams (`throttleFirst`, `debounce`, `observeOn`, `subscribe`), and it needs the same cleanup so the project builds. I still need to look through the rest of the project for similar calls.

Disposables are still registered per tag in `DisposableHolder`, so callers can dispose them when a page or presenter is destroyed.

A test should pin down the whole round trip. It should send a request through `ApiBuild.of(tag).subscribe` against a stub server and check that the request hit the expected path with the posted fields. It should check that the parsed bean reaches the consumer after waiting for the callback, since delivery is asynchronous. Finally, it should dispose the tag.